The login tests fail whenever the app's brand name in agreement titles changes, because they match the exact full text, for example "纽家优选平台服务协议". They should find and check the platform service agreement link, the title-bar title, and the historical commission consent document by their stable document-name endings, so they keep working across brand or flavor changes.

Right now `agreementLinksOpenTheArticleThatMustBeReadFor15Seconds` clicks the literal "《纽家优选平台服务协议》" and asserts `tv_titleBar_title` equals "纽家优选平台服务协议". The list test clicks "纽家优选历史佣金债权债务变更同意书" after scrolling to position 12. All three hard-code the brand prefix, so any change to that prefix breaks them even when the behaviour is fine. The page-content checks already use `contains` on the brand-free part, so only these spots need to change.

For the login link I click "平台服务协议》". I'm assuming `screen.click` matches a substring, which probably needs a check. For the title, `endsWith("平台服务协议")` on `text(...)` replaces the exact match. The list item is harder, because I can't assume substring clicking works there. So I search `screen.views()`, map `TextView`s to their text, take the first one ending with "历史佣金债权债务变更同意书", and click that exact string. That needs the `TextView` import. If no view matches, `get()` throws, which still fails the test clearly. The item count of 13 and the 15-second wait stay as they are.